Messages to a loan client (the repayment attestation, due-date reminders and the loan receipt) always go out as SMS, even when the client has said they use WhatsApp. Clients who use WhatsApp should get these texts on WhatsApp. Clients without it should still get an SMS, or the SMS app should open if sending fails. That way messages reach people where they actually read them.

Today sendSms in MainViewModel builds the number from the country dial code and the client's phone. It sends the text straight through SmsManager.getDefault() with sendMultipartTextMessage, and it falls back to an smsto: intent on failure. The client's wa choice is ignored. I want to use it: when client.whatsappNumber() is non-null, I share the text as an ACTION_SEND text/plain intent to com.whatsapp, then com.whatsapp.w4b, the way FlyerRenderer.shareImage shares its picture. I return on the first start that succeeds. Otherwise, or if neither package accepts it, I go through AppUtils.sendSmsMessage and keep the SMS-app fallback. Sharing by package is simpler than building a wa.me link, and the user still picks the chat in WhatsApp. Because of that, no destination number is asserted on the WhatsApp path.

In LoanActionsTest the clients use WhatsApp, so the old sms() helper that read the shadow SmsManager no longer holds. I'm replacing it with a whatsApp() helper that takes the next started activity, asserts its package is com.whatsapp, and returns EXTRA_TEXT. The attestation and reminder checks then read the text once into a local instead of calling the helper repeatedly. That matters because each call consumes the started intent. The tests should pin down the package and the exact text, and somewhere a client with wa set to 'aucun' should still produce the same text by SMS.